The Retrofit interfaces in our networking layer declare request bodies inconsistently. Some take `HashMap<String, Any>`, some take `HashMap<String, Any?>`, and a few already take `Map<String, @JvmSuppressWildcards Any?>`. Callers therefore have to build a mutable `HashMap`, and in many places they cannot include null values. We want every map-based `@Body` parameter across the API interfaces, including the news feed endpoints for like, hide, preview and report, to accept a plain read-only map that allows nullable values. Callers could then pass `mapOf(...)` directly, and the signatures would be uniform.

In `NewsFeedApi`, the `like`, `hide`, `postPreview` and `report` endpoints each take `@Body params: HashMap<String, Any>`. That forces callers to build a concrete mutable `HashMap` and rules out null values. Elsewhere the project is mixed: `DeviceApi.registerDevice` already uses `Map<String, @JvmSuppressWildcards Any?>`, while sibling methods still use `HashMap<String, Any?>`. I want a single convention everywhere.

Switching to `Map` changes how Kotlin emits the Java signature. `Map<String, Any?>` becomes `Map<String, ? extends Object>` in bytecode. Retrofit rejects a parameter type that includes that wildcard instead of handing it to the converter. `@JvmSuppressWildcards` on the value type keeps the declared type as `Map<String, Object>`, which is why the existing `registerDevice` signature already carries it. I am copying that form rather than just dropping `HashMap` for `Map`. I also make the value type `Any?` even where it was `Any`. Callers can then pass optional fields directly, and the converter's null-serialization setting decides what happens to them. That setting still needs a look, so I know whether nulls are omitted or sent as JSON null.

Every `HashMap` body in the API interfaces gets the same treatment: chat room, user, ads, wallet, device, bot, farcaster, analytics, avatar, order, topic and the rest. Existing call sites that pass `HashMap` still compile, because `HashMap` is a `Map`. A test should check the request body a converter produces for a `mapOf` argument that includes a null entry on one of these endpoints. It should confirm the JSON is the same as before for non-null entries, and pin down how the null entry is handled.